The gateway's method names don't match the endpoints behind them. Tests that publish an ask call cancelCollect, answering calls getAskCommentData, and reading answers calls getAskReplies. Callers should be able to trust a method's name without reading its body to learn which request it sends.

Each ApiServiceImpl method is a one-line delegation. The names on top are misleading: sendFeedback deletes an ask, followUser collects one, getAskCommentData posts a comment via contentApi.commentAsk. The comment on sendFeedback even warns readers to check the body before reuse. That warning is the other fix the code suggests, but it leaves every call site misleading. So I rename each method after the request it delegates to, in both ApiService and ApiServiceImpl, and trim the warning.

Names partly swap. The current getAskComments becomes getDynamicComments, and getAskComments goes to the method tests now call getAskReplies. A caller left unchanged could still compile and quietly hit the wrong endpoint. Every caller needs checking by target, not by name. That includes AskDetailTest, MyAsksJobsTest and probably other users of the gateway. Afterwards, AskDetailTest's helpers should still create an ask, post an answer whose id comes back, and have stored() list that ask's answers.